The purchase-order list adapter still leans on two unclear holder helpers named `a`: one sets the order status text and the other loads the company avatar into `sdv_part_head_campany`. The rest of the app is moving avatar and product images onto the shared Glide loading utility from the common library, and this adapter should do the same. The status line should be set through the ordinary, readable text setter. The result should be consistent image loading across the list screens and code that is easier to follow.

In `convert`, the chain on the helper sets `tv_order_company` through `setText`. It then sets `tv_order_status` through `a(...)`, passing the status name plus any remaining time, and continues with more `a(...)` calls for the order number and other fields. Further down, the avatar goes into `sdv_part_head_campany` through `helper.a(id, data.getAvatar())`. The name `a` is unclear. The sibling adapters (supply, inquiry, refund, month account, part quote) are being moved onto `GlideUtil.load` against the ImageView in the same pass, so this one should match.

For the status line I swap `a` for `setText`. It takes the same id and `CharSequence`, and the chain keeps returning the holder. I leave the following `a(...)` calls as they are for now, and they probably deserve a later look. For the avatar I cast `helper.getView(R.id.sdv_part_head_campany)` to `ImageView` and call `GlideUtil.load` with `data.getAvatar()`. That needs imports for `ImageView` and `GlideUtil`.

In two of the sibling adapters, the inquiry and supply ones, the avatar is a list, so they guard for null or empty and load the first entry. Here `getAvatar()` is passed straight in, as it is in the refund and part-quote adapters. I should still confirm it is a plain URL string here and check how `GlideUtil` handles a null or empty value.

The cast also depends on the view in the layout being an ImageView subclass. `SimpleDraweeView` qualifies, so the cast holds.

A test should pin down three things. The status view shows the status name followed by the remaining time, or nothing after the name when that is empty. The avatar is requested through Glide for each row. Recycled rows show the right image.